The merchant search and add-payee operations publish their results through a client type named `b_2`, whose name is unclear, using an equally unclear method `i`. Callers should be able to pass a standard Otto event bus and receive posted `ResponseEvent`s on it.

Today `MerchantSearch` keeps a `b_2` client, takes one in its constructor, and in `publish` stores the event in `sharedResult` before calling `client.i(event)`. `AddPayeeOperation` follows the same pattern, and `MerchantSearchFacade` takes a `b_2` in its constructor. The type and its method name say nothing about what they do, and callers have to build this odd type to get search results. I'm switching to `com.squareup.otto.Bus`, which is probably what `b_2` stands for functionally, and its `post` method. I'm changing the type in place instead of adding an adapter around `b_2`, because an adapter would keep the unclear dependency alive.

The field, the constructor parameter, the import and the `publish` call all change together in `MerchantSearch` and `AddPayeeOperation`. The facade passes its `Bus` straight through. I keep the order in `publish` the same: `sharedResult` is set before posting, so `getResult` already returns the event when subscribers run. Other callers that build these classes still need a look. A test should register a subscriber on a `Bus`, run a search, and check that it receives the `ResponseEvent` and that `sharedResult` matches it at that moment.